In Tls12SocketFactory, every createSocket overload keeps the result of filterCipherSuites(delegate) in a local named just `e`. The name says nothing about what the array holds, so a reader has to trace the call to learn that these are the cipher suites about to be enabled on the socket. The same unclear name repeats across all the overloads. I want the local to have a descriptive name in each of them, with behaviour left exactly as it is. This class decides which suites and protocols a connection may use, so it should be easy to read and review.

Each createSocket overload follows the same steps. It gets the delegate SSLSocketFactory and asks it for a socket. It stores filterCipherSuites(delegate) in a local called `e`. If the returned socket is an SSLSocket, it passes that array to setEnabledCipherSuites. Then it calls applyProtocols and returns the socket. A comment in the first overload says this order, suites first and then the protocol limit, is the same in every overload. The only problem is the name `e`. It is a single letter that hides the meaning of a value that matters in a TLS setup path. It is also repeated in five places, which makes the unclear naming look deliberate.

I will rename the local to `cipherSuites` in each overload and leave everything else alone. I thought about going further and moving the repeated filter-then-enable-then-apply block into one private helper, since the copies are clearly identical. That would change the structure of the class and make review harder, and the comment already says the order is shared. A plain rename carries no risk to behaviour and keeps the change easy to check. Other odd names in the signatures, such as `s`, `n`, `n2` and `b`, also deserve better names, but I am leaving them for a separate pass so this change stays narrow.

There are no real edge cases, because a local variable rename is invisible to callers. The things I must keep unchanged are these: filterCipherSuites is still called after the delegate creates the socket, the `instanceof SSLSocket` guard stays, and applyProtocols still runs whether or not the socket is an SSLSocket. I also need to rename every use of `e` inside each method, so that none of them refers to a name that no longer exists. The compiler will catch any I miss. I should check that no overload already declares a local or parameter named `cipherSuites`. The ones I am editing use `s`, `n`, `inetAddress`, `socket`, `socket2` and `b`, so the new name does not collide with anything. No other file depends on a method-local name, so nothing else needs to change.

No new tests are needed for behaviour. Any existing test that creates sockets through each overload and checks that the enabled cipher suites equal the filtered set, and that applyProtocols took effect, should still pass unchanged. If that coverage is missing, it would be worth adding one check per overload. The check should confirm that an SSLSocket comes back with exactly the filtered suites enabled and the protocol limit applied, so the five copies cannot drift apart later.